API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 26. A reader has to know which release each number means, and the code has to lean on comments to explain it. Rewrite these checks to use the named Android version codes so the intent reads directly. The behaviour at every boundary, including the inclusive and exact comparisons, must stay exactly as it is.

In DeviceUtils, getCpuAbis falls back to CPU_ABI and CPU_ABI2 when SDK_INT < 21. The low-memory check treats SDK_INT < 23 as low. The Samsung check uses SDK_INT <= 19, and isInMultiWindowMode guards on SDK_INT >= 24. The same bare-number pattern runs through SystemModule, the webview, screen-capture and codec-info classes and others. There is nothing wrong with the values themselves; the problem is readability. So I replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O and 17 JELLY_BEAN_MR1. I could instead add a shared helper such as the checkUpper methods in SystemModule, but routing every call through it would change call sites and dependencies across modules. A direct constant swap is mechanical and keeps each check local.

The main risk is getting a mapping wrong, or a constant that resolves to a different value. I must keep every operator exactly as it is: the <= in the Samsung check stays inclusive of KitKat, and checkIsO stays an exact == match. The constants are compile-time ints, so the generated comparisons should be identical. Mistyping JELLY_BEAN_MR1 for JELLY_BEAN, or N for N_MR1, is the kind of slip to watch for. Other files with the same literals should probably get the same treatment, and I still need to check for any I miss. A test should fix each helper's result at the boundary levels, such as 18/19, 20/21, 22/23, 23/24 and 25/26/27, and confirm the results are unchanged.